Launching an app from the home screen should go to that app's own user profile, such as a work profile, and not to a default one. The launch task still relies on the older app entry model and its profile field. It should use the app entry model the rest of the launcher now uses, so work-profile apps keep opening correctly.

StartAppTask receives a list of launcher activities plus an index. It calls launcherApps.startMainActivity with the chosen activity's component name and the handle read from appItem.profile.getHandle(). Any exception, including an index outside activityList, becomes a ToastErrorTask on the UI thread. The task imports AppEntry from the old items package. The entry type the launcher now relies on lives in app.model and exposes the profile as appItem.user.getUserHandle(). So this task has to move to that import and that accessor. Otherwise it mixes two entry types, or it probably stops compiling once the old one goes away.

ResolveAppTask builds the activity list and checks profiles against appItem.user.getUserHandle(). The launch therefore has to use exactly the same handle, or it could resolve under one user and start under another. I am keeping the try/catch and the toast-on-failure path as they are.

A test should launch an entry that belongs to a secondary profile and check that startMainActivity gets that profile's handle. It should also check that a bad index still only produces the error toast.